The geotag screen toggles its clear button with bare integers (4 and 0) passed to setVisibility, and other views across the app do the same with 0 and 8. Readers have to remember what these numbers mean. Visibility should be expressed with the named View constants so the intent reads directly.

In GeotagActivity, the method that refreshes the place card hides the clear button with setVisibility(4) when no place is saved. It shows the button with setVisibility(0) once a place name is set. Those values are View.INVISIBLE and View.VISIBLE, so the behaviour is fine, but the literals hide that INVISIBLE is chosen on purpose over GONE. That choice probably keeps the button's space reserved so the card does not shift when it appears. Writing View.INVISIBLE makes that choice plain, and the literal-to-constant swap changes no behaviour at all.

The file doesn't import android.view.View yet, so it needs that import. The same cleanup applies elsewhere: LivePreviewActivity, the checkbox dialog creator, PhotoInfoViewHolder$6, CompatShadowItemDecoration and BaseChartLayout all compare or set visibility with 0 or 8. A test, if any, should pin that the clear button is INVISIBLE with no saved place and VISIBLE with one.